Several Robolectric test classes each repeat the same setup and teardown for the stub webhall server. They start it, point the "DOMAIN" preference at it, set AppConfig.AREAID to 411081, and stop it afterwards. Some of them also restore the area id and area name, and others do not. This copy-paste drifts and risks leaking area state between tests. Every test class should get one consistent fixture that does this the same way every time.

Today ChooseAreaTest, ItemSearchTest, ItemListsTest and GuideTest each hold a WebhallServer field plus @Before/@After methods. Each one starts the server, writes its domain into SharedPreferenceUtil under "DOMAIN", sets AppConfig.AREAID to "411081", and stops the server afterwards. Only ChooseAreaTest also sets and restores AREANAME ("禹州市"), and only it restores AREAID in its teardown. That matters because it is the test that switches areas, but the restore really belongs everywhere: these are static fields and can leak into whichever class runs next. I'm moving this into a JUnit rule, StandInServer, and declaring it as a public final @Rule field in each class. A rule is the better fit than a shared abstract base class because it composes with RobolectricTestRunner and keeps the classes free of inheritance.

The rule has to do the union of today's behaviour. Before each test it starts the server, writes the domain preference, and sets AREAID and AREANAME. Afterwards it stops the server and resets both fields, even when the test fails. The unused imports of SharedPreferenceUtil, WebhallServer, Before/After and AppConfig then go away where nothing else uses them. ChooseAreaTest should keep passing unchanged. It pins down that a town choice doesn't bleed into the later tests, and the other classes show the shared fixture still serves their departments and items.